Views across the app each check night mode through their own AppSettings import, some from `settings`, some from `util`, and some through a method named `isNightMode`. All of them should read night mode from the single `app.executor.AppSettings` class and its `isNightModel` check, so theming stays consistent and the build stops depending on the old classes.

In CarTabFragment, when no theme is set, the indicator style comes from `AppSettings.isNightMode(header.getContext())`, imported from `settings.AppSettings`. Other classes do the same thing: CarTabHeader, HeaderBorderImageView and GlobalLoadingView import from `settings`, and NewArticleBorderImageView imports from `util`. The goal is one source of truth, `app.executor.AppSettings`, whose night-mode query is `isNightModel`. The fix here is small. I swap the import and rename the call, and the `hasTheme` branch that forces `setIndicatorColorStyle(true)` keeps its logic.

I am not adding a forwarding `isNightMode` to the old classes, because that would leave two paths alive. That means every caller has to move, including views like FocusItemView, BoxCellView and BaseRecommendView. The call sites in those are renamed, but I still need to check whether their imports change too. I should also check that `isNightModel` returns the same value the old method did for a given context. A test should confirm that the indicator style matches night mode on and off when there is no theme.